In the organization picker list, a community without a logo sometimes shows an empty logo area instead of its coloured initials circle. This happens after filtering when a row that previously showed a logo is reused. Each community should show its own logo or its circle. Separately, the search filter should not mutate a list the UI may still be reading.

When a row is bound in OrganizationAdapter, it hides circularTextView and shows the logo only if service.logo is present. Nothing resets the row when there is no logo. A recycled view that once held a logo keeps the logo visible, the circle gone, and possibly a stale Glide image. I'm adding an else branch through `?: run` that shows circularTextView, hides logo and calls Glide.with(context).clear(logo), so that a pending or finished load from the earlier item can't fill the row in again. Making each branch set both views is simpler than resetting everything up front. The test should remove a logo from one community, filter the list down to it so a row gets reused, and check that the circle is VISIBLE and org_logo is GONE.

In the filter, performFiltering runs on a worker thread and calls suggestions.clear() on the same list it published last time. The main thread may still be reading that list. Assigning a fresh ArrayList on each pass avoids this. I should check that publishResults reads the results it is passed, not the field.